The user-centre widget tests leave gaps. Nothing checks that the help page (常见问题) in the user centre actually shows the server's text. The speed-up test also only works because it reaches into the config loader's private properties and forces the speed-up entry on, which hides whatever the real configuration does. That test can also be flaky: it sends the download-complete broadcast as soon as a download request exists, even if the app is not yet listening for it. I want the tests to exercise the real behaviour and to pass reliably.

Today `issueSubmittedInTheCentreIsReadBackAndFollowedUp` logs in, builds `UserSettingActivity` and goes straight to the issue flow through the second child of view 1576. The help entry, view 1577, is never tapped, so a help dialog that opens empty, or one that ignores what the server sends, passes unnoticed. I want to tap 1577 first and wait for the latest dialog to be the web dialog. Then I find its `WebView` in the decor view and check that the data Robolectric recorded as last loaded contains "Customer service". That string is what the local server should serve for the help text, so the assertion ties the page to the server rather than to a built-in fallback.

Tapping the help entry and then the issue row straight away runs into the menu's tap guard. The menu probably drops a second tap that comes within 0.5 s of the first, so the issue click would be swallowed. A short sleep of 500 ms before the issue click is the simplest honest way to respect that. Idling the main looper would not help, because the guard is probably based on wall-clock time and not on posted messages.

In `speedUpDownloadsTheManagerThenDrivesIt`, the test uses reflection to pull `mConfig` out of `ConfigLoader`, sets `show_accelerate` to true, and removes it again in a `finally`. That means the test never checks whether the speed-up entry ("加速") shows under the configuration the game really ships with. The same private-field trick for `payment_exit` is being dropped from the charge tests, so the direction is to stop mutating loader internals. I'll remove the override, the `try`/`finally`, and the `Field` and `Properties` imports. The test then relies on the real configuration turning speed-up on. I still need to confirm that the test config enables it. If it doesn't, the `find` for "加速" returns null and the test fails at once, which at least makes the dependency visible.

The second problem is a race in the download step. The test waits for `dm.getRequestCount() == 1` and then sends `ACTION_DOWNLOAD_COMPLETE`. The request being enqueued does not mean the completion receiver is registered yet. If the app registers it after the enqueue, the broadcast goes nowhere and the later `waitFor` for the install intent hangs until it times out. Waiting until the application has a receiver for `ACTION_DOWNLOAD_COMPLETE` waits for the thing the broadcast actually needs. The request-count check is also fragile if anything else goes through the download manager. The test still reads the download id from the "accelerate" preference, so I should check that the app stores it before it registers the receiver. Otherwise the id could still be 0 when the wait ends.

Nothing else in the flow changes. The test still downloads the installer from the local server into the request's destination and marks it successful. It still expects an install intent with the package-archive type and the same bytes. After that it installs a fake manager at version 225, binds the optimize service, waits the button's 1 s guard, and expects the "加速完成" or "手机已是最佳状态" toast. Both tests should pin down behaviour the user sees: the help dialog shows the server's text, and the speed-up entry is present and works end to end under the real configuration. The broadcast is sent only once someone is listening for it.